On the main screen, the heart-rate and sleep cards show a label that describes the latest reading. Values that sit right on a band's edge are the ones most likely to get the wrong label, and nothing checks them today. A heart rate of 110 should carry the card's "pg" label, and a night of 1:30 should carry the sleep card's "zg" label. These labels are what users read at a glance, so they need to be right.

The main box fills each card from the user's latest stored readings. The heart-rate card shows the number in mainfrag_item_xinlv_txt3 and a band label in mainfrag_item_xinlv_info. The sleep card shows the total in mainfrag_item_sleep_txt1 and its label in mainfrag_item_sleep_info. The labels probably come from threshold comparisons. The sleep one probably also depends on turning a "H:MM" string such as "1:30" into a duration. Those are the two places where an off-by-one, a strict-versus-inclusive comparison or a parsing slip would quietly put a reading in the wrong band. I still need to check exactly where 110 and 1:30 fall against the thresholds the code uses and make the card agree with the intended bands.

The guard I want is an end-to-end check through the real screen, not a unit test of one comparison, because the real screen also covers the data path. Sleep is probably shown only for a band the user owns, so the check registers a band device (type 1, model 14) and stores a Sleep for today under that band's address. It also stores readings with a heart rate of 110 through the existing storeReadings helper. The cards load asynchronously, so it waits until the heart-rate number appears before asserting. It then pins four things: the displayed "110", the pg heart label, the unchanged "1:30" total, and the zg sleep label. The expected labels are compared against the string resources, not literal text, so a wording change won't break the check.